In TableColumns, the code that removes a session id from the saved "session" preference spells out the fully qualified regex Pattern class inline. It is noisy and out of step with the rest of the file, which uses imports. The behaviour must stay exactly the same.

Right now the session-removal code prefixes the stored value with a comma. It then calls replaceAll with a comma, the quoted sessionId, and a lookahead for a following comma, and finally drops the leading comma with substring(1). That removes every exact occurrence of the id while leaving ids that merely end in it, as the comment's "xa,a," example says. The only oddity is that Pattern is written as java.util.regex.Pattern in the middle of the expression. The file already imports HashMap and Map from java.util, so an import of java.util.regex.Pattern is the consistent fix. I am not changing the regex itself.

Behaviour is identical, so nothing else in this method has to move. Pattern.quote must still wrap sessionId, so that ids with regex metacharacters match literally. Any existing test on the "xa,a," case should still pass. If there is no such test, one worth pinning down is that removing "a" from "xa,a,a," leaves "xa,".